Several test classes each keep their own private helper for waiting until given texts appear on an activity's screen, with slightly different timeouts and checks. The shared test host should offer one way to wait for any number of texts on any activity, so the tests stop duplicating it.

Today AppHost has shows(main: MainActivity, headline), which waits up to 30 s for one headline, throws via checkNotNull if it never appears, and returns the MainActivity. FrontPageTest and GalleryVideoTest each define a private shows(activity, vararg texts). FrontPageTest's waits 30 s and checks containsAll. GalleryVideoTest's calls waitFor with no timeout and checks each text with all. I want one shared version that takes any Activity and a vararg of texts, waits 30 s for texts(decorView) to containsAll of them, and returns the list of texts or null. Returning null rather than throwing lets callers wrap it in assertNotNull, as the tests already do.

frontPage then calls followStartedActivity and does the checkNotNull itself, keeping its message. The other test files change too. AdsTest, which relied on the old one-argument shows, now passes the headline and asserts it. Both private copies go away, and their callers use AppHost.shows. For GalleryVideoTest this probably changes the wait from waitFor's default timeout to 30 s. The existing tests are enough to confirm that multi-text matches still pass.